In the like/comment screen, the response observer handles the error status in its own branch, and the catch-all branch repeats the same handling. The two copies can drift apart when one is edited. Errors should go through one path and behave as they do now.

The `when` over the response status has an `ApiResponse.Status.ERROR` branch. It hides the progress on `LikeCommentActivity`, shows a toast through `AppUtils.toastError` when the code is 400, 401 or 500, and calls `AppUtils.logout` when the message equals "Session expired or invalid", ignoring case. The `else` branch begins with the same progress and toast logic. I still need to check that it also ends with the session-expired logout before I fold ERROR into it. If it does, I delete the ERROR branch and add a short comment in `else` noting that errors arrive there. There is one small difference. ERROR casts `activity`, while `else` uses `requireActivity()`. If the fragment is detached, either form fails, so keeping `requireActivity()` only changes which exception is thrown.

Any status that is not handled above already reaches `else`, so the behaviour for those statuses does not change. A test should feed an ERROR response with code 401 and check that the progress is hidden and the toast appears. It should also check that the session-expired message still triggers logout.